On a book's details page, the related books panel has two tabs, related and ranks. Tapping the ranks tab currently shows the same list as the related tab: books that share the book's genre and tags. The ranks tab should list the genre's top rated books, even when they share no tag with the current book. Without this the tab is misleading, and readers cannot find the best rated titles in the genre they are reading.

Right now RelatedBooksSource always pages through repository.relatedBooks(pageSize, loadMore, genre, categories), whatever the value of selectedTab. So tab 1 ("ranks") is only a relabelled copy of tab 0. The fix is to branch on selectedTab inside the same load path, calling a top-rated query for the genre (relatedTopRatedBooks) on tab 1 and keeping relatedBooks on tab 0. I'd rather do that than add a second source or adapter for the ranks tab, because request ids, the loading state, lastSnapshot and the reset when loadMore is false then work for both tabs without extra code. The repository still needs that top-rated method, ordering the genre's published books by rate with paging. That ordering probably needs its own index or cursor handling, and I should check it. The class comment also has to say what each tab shows.

The test needs a book that the tag filter leaves out on purpose: "Mountain Odes" in the same genre, rated and published, with a tag the opened book lacks. It also gets saved into the remote source's cache, as if from an earlier visit. The test opens the book, swipes to the panel, taps tab 1, scrolls, and asserts the title shows up. That pins down that ranks ignores tags, and that cached data doesn't mask the new query.